The delete helpers in FileUtils build a path string in a single-use local that is misleadingly named filesDir, even though it holds the full path to a file. This makes the code harder to read. Fold the path straight into the File construction, with behaviour unchanged.

In deleteFileInFiles and deleteTempFile the path is first built into a local called filesDir. That local then goes straight into new File and is never used again. The name is wrong, since the value is the full path of the file being deleted, not the files directory. The local adds nothing, so I pass the concatenation into the File constructor directly. I could rename the local instead, but a one-use variable does not earn its line. The same tidy-up of throwaway locals is happening in other classes, so this keeps the style consistent.

Behaviour has to stay identical. deleteFileInFiles still appends fileName to getFilesDirPath as is. deleteTempFile still builds filesDir/temp/fileName, and per the existing comment File normalizes the doubled separator. Both keep the exists-then-delete logic. The existing comments still describe the code correctly. A test should check that each method deletes an existing file and returns true, and that a missing file gives false.